The input box dialog lets the user press OK with nothing typed. The empty text then goes straight to the caller, and callers such as the SMS settings screen have no use for it. By default, OK on an empty box should do nothing, while a dialog that genuinely accepts blank input can still opt in. Along the way, the dialog's callback and click-handler types should follow the naming the rest of the UI code now uses.

Today the dialog keeps a TextInputListener and wires the OK button to an InputClickListener that wraps it. The cancel button reuses the same click-handler class with the plain View.OnClickListener. Nothing on the OK path looks at what was typed, so an empty string reaches the listener like any other value.

I want the rule to live on the fragment as a boolean field, documented so that when it is false, OK on an empty box does nothing. Because a Java boolean field starts at false, rejecting empty text becomes the default without touching newInstance or any caller. Only a dialog that really wants blank input has to set it. I prefer this to having each listener check for empty text itself, because that would repeat the check everywhere and still close the dialog on bad input.

The check itself belongs in the click handler the OK button uses, which probably needs a look to read the flag from the fragment. It must apply only to OK: cancel goes through the same handler class but has to keep dismissing regardless of the text. While here, I rename the callback type to InputCallback and the handler to InputBoxClickListener, matching callers like DrarinoSmsSettingsActivity. Every other user of the old names still needs updating.

A test should show three things. With the flag off, OK on an empty box neither calls the callback nor dismisses the dialog. With the flag on, OK passes the empty text through. Cancel behaves the same either way.